RequestOfDestruction events do not survive a round trip. When one is marshalled and then decoded, the worker ID, herd index, reason and other fields come back wrong or empty. This breaks the dynamic merge, which needs destruction requests to reach the other side intact. The sibling events, Vaccination, VaccinationCanceled and RequestForVaccination, have the same fault. A marshalled RequestOfDestruction should decode to exactly the fields it was built with, with the worker ID included. The class documentation should describe the real byte layout.

Marshalling currently writes type, day number, herd index, priority and reason, which is five ints and 20 bytes. Unmarshalling starts at offset 4 and expects worker_ID first, so every field it reads is shifted by one slot. The decode side has two more faults. It never assigns the incoming array to this.bytes, so it works on whatever buffer the object already holds. It also calls getNextBytes, which by its use in marshalling copies temp into the buffer. It should call getNextValue, which probably copies from the buffer into temp. As written, decoding overwrites the buffer instead of reading it.

The decoder already expects worker_ID at offset 4, and other events such as TraceResult seem to carry worker_ID the same way. So I will add worker_ID to the encoder rather than drop it from the decoder. The layout becomes type, worker ID, day number, herd index, priority, reason: six ints, 24 bytes. Then unmarshalling needs to set this.bytes from its argument and read each field with getNextValue. The doc comment and the comment on resetting the cursor should also say 24 instead of 20.

The buffer is allocated from EventSize[type], so that entry probably has to grow to 24, and it still needs a look. Vaccination, VaccinationCanceled and RequestForVaccination need the same treatment, which moves the odd offset of minDay in RequestForVaccination from 21 to 25. A test should marshal each event at its EventSize, decode it through the factory, and check that worker_ID, index_of_herds and reason come back unchanged.